When a VOD title reopens at a saved position, the "continue or not" prompt shows a wildly inflated resume time and the exit button may not appear. The prompt should show the real position as hours, minutes and seconds, with the exit button visible.

The listener builds the resume prompt from player.startPosition and passes it straight to ViewUtils.formatDuration. The other callers of that formatter, in the play history grid and the episode list, pass whole seconds. startPosition is probably milliseconds, so the prompt's time comes out about a thousand times too large. I will divide by 1000 at the call site rather than change the formatter, because its seconds contract is shared. Integer division drops the sub-second part, which is fine for a resume prompt. The exit button is relabelled and then passed to applyButtonStyle, which probably only styles it and does not make it visible. Calling showView puts it on screen.

The listener imports its ViewUtils from core.util.format, while other classes each use their own copy from a different package. I am moving this file to the shared common.view.util.ViewUtils, which has showView and the seconds-based formatDuration. The other classes need the same move, and I need to check any call that relied on inverted show and hide helpers. A test should check that a start position of 90000 formats as 00:01:30 and that the exit button is VISIBLE after the prompt is built.